The bulk insert code picks how to bind each value with a switch on bare numeric protobuf type codes (11, 7, 8). These are hard to read and can drift from the real type definitions. The switch should name the data types it handles, with binding behaviour unchanged.

Right now `BulkInsertsTask` walks `binderIndexes` and switches on `bi.bindType`, the column's protobuf data type code. It binds an `Integer` for 11, a `BigDecimal` as a string for 7, and a `Double` for 8. Any other code leaves that parameter unbound. The literals only make sense if you already know the numbering, and nothing ties them to the library's definitions.

I'll import `ProtoBufDataType` from the protobufdata package and switch on its Int, Decimal and Double members. This only compiles if those members are compile-time int constants, so I need to check that they are. It's also the reason I'm not reaching for an enum switch, since `bindType` is an int. I also need to confirm their values are 11, 7 and 8, so the mapping from code to bind call stays the same. The default, unhandled-type path is untouched. A test should bind one row with Int, Decimal and Double columns and check that each value is stored as before.